Two methods in FaF7DeptUtils each build, by hand, the same set: a unit's own id plus the ids of the orgs whose parent in bos_org_structure is that unit. Both then filter an F7 on it. Because the logic is copied, any fix to the lookup has to be made twice. Remove the duplication so each lookup is defined once. The set of orgs each F7 shows must stay exactly as it is today.

Today both methods start the same way: if the unit is null they return, otherwise they fill a HashSet with the unit's pk value. They then run a QueryServiceHelper query on "bos_org_structure" for "org.id" where "parent" equals that pk, add every row's org.id to the set, and pass the set to evt.addCustomQFilter as an "id in" filter. The only differences are the variable names: unit and deptIds in one, assetUnit and orgIds in the other. I'll move the set-building into one private static helper that takes the unit and returns the set, and leave each caller with only the null guard and the addCustomQFilter call. I'm not pushing the whole filter into the helper, because I want the helper to stay a plain "ids of the unit and its children" function.

The query matches only rows whose parent is the unit itself, so the result is the unit plus its direct children, not all descendants. The helper's doc comment should say that plainly so nobody assumes it walks the whole tree. Each caller keeps its null check, so the helper never receives null. This is a pure refactor, so no other code should need to change. A test should cover one unit with two children and one grandchild and check that both F7s filter to exactly the unit and its two children, with the grandchild excluded.